Two bugs in the video detail screen. When one video's detail request fails, the whole chain of detail requests dies, and the remaining videos never load. Deleting a review at a position also deletes the wrong item on the server: it deletes the screen's own guid instead of the guid of the item at that position.

In the detail-loading chain, each HomeArticleEx is mapped through concatMap to getVideoDetail(guid). An error from any inner observable travels into the outer stream and terminates it, so every item after the failed one is dropped. I'll make each inner request recover on its own with onErrorResumeNext to an empty observable. The failed item then simply contributes nothing, and concatMap moves on to the next one. I keep this local to the inner call instead of handling it in the outer subscriber, because outer handling would still end the stream. Whatever is downstream should tolerate a missing detail; that probably needs a look.

In delete(position), the request sends the field guid, but the event broadcasts videoList.get(position)'s guid. I'll send the item's guid so the request and the event agree. The existing doc already requires position to be in range. A test should show that one failing detail still lets the others arrive, and that delete sends the positioned item's guid.